When "remember password" is switched on in the order login screen, the member's password is saved as plain text in the ordinary shared preferences file next to other settings. Anyone who can read that file sees it. The remembered password should instead go into encrypted storage, while the toggle behaves exactly as before. Users who already have a password saved the old way should still see it prefilled, and it should leave the plain file the next time they log in successfully.

Right now the view reads mPrefs. If "keep_password" is true, it turns the toggle on and fills passwordEdit from the plain "member_password" entry. In the login success handler, when pwdFlag is set, it writes "keep_password" and "member_password" through the same editor. When pwdFlag is not set, it removes both. The password only ever lives in the plain file. I want to keep "keep_password" there, since it is only a flag, and move the password itself into a separate encrypted preferences file using the project's SecureAesPreferences wrapper under a dedicated file-name constant.

Migration matters. Existing installs already have the password in mPrefs. So when I read it, I ask the encrypted store first and fall back to the plain value as its default. On the next successful login with the toggle on, I remove "member_password" from the plain editor and write the password into the encrypted store. With the toggle off, I clear it from both. I use commit() on the encrypted editor so the write finishes before the flow continues. The plain edit keeps its existing apply or commit further down, which I should leave alone. A user who never logs in again keeps the plain copy, and that is acceptable for this step.

A test should check these cases. With the toggle on, the encrypted store holds the password and the plain file no longer has "member_password". With the toggle off, both stores are empty. A legacy plain-only value still prefills the field. I should also confirm SecureAesPreferences handles a missing key by returning the supplied default.